The captured fields and constructor parameters of LabeledComposable are typed with opaque names, e0.e_2 and R.p_2, which hide what they hold. They should carry their real types, an image vector for $modifier and a Modifier for $shape. That makes the class readable and consistent with the sibling composables.

LabeledComposable is a Function2 that re-runs IconTitleCard with the captured arguments and the composer it is given as its first argument. Right now it stores $modifier as e0.e_2 and $shape as R.p_2. Those type names say nothing. Elsewhere the same opaque types are being renamed across the code: the page code's R.p_2 values become Modifier, and TwoLabelComposable gets the same field changes. So I retype $modifier as ImageVector and $shape as Modifier, and import ui.Modifier and vector.ImageVector. The field names are misleading, since $modifier holds an icon vector and $shape holds a modifier. I keep them anyway so this stays a type-only change and matches TwoLabelComposable.

The constructor signature changes too, so every call site that builds LabeledComposable must now pass an ImageVector and a Modifier. Those call sites probably sit in the IconTitleCard code and still need a look. Behaviour should not change, because the values just pass through to IconTitleCard. A compile check is the main test. A small test that the invoke path still forwards the same arguments would confirm nothing shifted.